The BaseScreenTest case that checks a screen kept open for a second is tracked once it is left currently sleeps the real thread for over a second. That makes the suite slow and timing-dependent. The test should advance time deterministically and stay fast, while still proving the one-second threshold.

Right now screenKeptOpenOneSecondIsTrackedOnceLeft calls Thread.sleep(1100), because BaseFragment times how long a screen stays open with System.currentTimeMillis(). Robolectric's paused looper clock does not drive that call, so the only option so far has been waiting on the wall clock. That costs over a second per run and can be flaky on a loaded machine. Faking a clock inside BaseFragment would mean touching production code for a test.

Instead I'll mark the test with @Config(instrumentedPackages) for the package com.ralretia.vn.b1_project.base. Robolectric then instruments that package, and its System.currentTimeMillis() follows the looper clock. With that in place I can call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) to move time forward. I keep the same 1100 ms so the test still crosses the one-second threshold by a margin. The assertions stay as they are: nothing is logged right after leaving, and a single "first_screen" event appears once the screen is reopened.